The exchange navigation graph builds its confirm, two-factor method and email verification destinations by wrapping each screen's content in another ComposableLambdaImpl, each with its own hard-coded key. The Kotlin content factories (exchangeScreenContent, emailAndTotpScreenContent, exchangeVerificationScreenContent) already return composable lambdas, so the extra wrapper is redundant. It adds an extra layer and depends on magic keys that can drift from the real content. These three destinations should take the factory results directly, so the navigation wiring matches what the factories provide and the screens still render when navigated to.

Right now each of the three exchange destinations (ExchangeConfirm, ExchangeTwoFactorMethod, ExchangeEmailVerification) builds a new ComposableLambdaImpl. Each one gets its own integer key (1009073583, -259596496, -1528266575), tracking set to true, and the factory result as its block. The result is then cast to Function4 and passed to ComposeNavigatorDestinationBuilder together with the navigator from provider.getNavigator(ComposeNavigator.class), the route's Kotlin class and an empty map.

The factories already hand back composable lambdas. So the outer ComposableLambdaImpl wraps a lambda in another lambda, and this is probably wrong. The builder expects something callable as a Function4 with the content signature. The wrapper's block is itself that lambda, so calling through the wrapper likely doesn't invoke the screen content the way the destination expects. The hard-coded keys are also an unclear part of this code that I'd rather not keep maintaining by hand.

The simplest fix is to treat each factory result as the Function4 and pass it straight into the builder. The builder call stays as it is, and so do the empty deep-link lists and the later destination(...) registration. I'll keep the local variable names so the surrounding code is unaffected. I'll also add a short comment saying why there's no wrapper, so nobody adds one back. I could instead try to fix the wrapping, for example with different keys or tracking. But that keeps the double layer and the magic numbers for no benefit.

Edge cases: if any factory returned something that isn't a Function4, the cast would fail at runtime when the graph is built. I should check the three factory signatures to confirm they return composable lambdas of the matching arity. The first destination above this block, composableDestinationBuilder, is built separately, so I'll check whether it uses the same pattern. A test, probably an instrumented navigation test, should navigate to each of the three routes and assert that the corresponding screen content is shown. That pins down that each destination invokes its factory's content.